The two UUIDs passed with each transaction through the sync path go by different names in each class: conversationId/messageId, siteId/subscriptionId, ownerId/itemId, siteId/deviceId, and one misspelled frameGuid. Nobody can tell what each value really is. They should be consistently named as the subscription id and farm GUID of the sync that fetched the transaction.

Today TransactionQueue.enqueue takes conversationId and messageId and wraps them in a SyncEnvelope. The envelope's constructor calls them siteId and subscriptionId and stores them as ownerId and itemId. The drain loop then reads getOwnerId and getItemId back out for listener.onRecord. TransactionRunner.execute forwards the same pair to handleSyncError, where they are subscriptionID and frameGuid. SyncEngine.logSyncError calls them siteId and deviceId. Across these signatures the first value is a subscription id and the second a farm GUID, so I am adopting subscriptionId and farmGuid everywhere and renaming the envelope's fields and getters to match.

This is a pure rename. Argument order stays the same, and so does the formatting in logSyncError, where the first id is upper-cased with Locale.UK and the second is not. Renaming the getters breaks every caller, so I need to search for remaining uses of getOwnerId and getItemId. A test should confirm that enqueue followed by draining hands onRecord the same subscription id and farm GUID, in that order.